The two-factor code screen binding uses local variable names and comments that no longer match the view model it reads. The fields are called info, icon and actionText, and the comments mention getInfo, getIcon and getActionText. The interface it actually calls exposes getTextRes, getIconRes and getTitleRes. Anyone reading or debugging this binding has to work out the mapping by hand. That makes it easy to wire the wrong resource to the wrong view. The names and comments should match the getters they read, and the screen's behaviour must stay exactly the same.

In executeBindings, the block guarded by dirtyFlags & 0x18L reads three plain, unobserved getters from IBaseLoginCodeTwoFactorViewModel: getTextRes(), getIconRes() and getTitleRes(). The results land in locals named viewModelGetInfo, viewModelGetIcon and viewModelActionText. The boxed text resource is then unboxed with safeUnbox into viewModelInfo. Further down, under the same 0x18L mask, the title goes to the confirm button through TextViewBindingAdapter.setTextResource. The icon goes to the icon view through ImageViewBindingAdapter.setImageResource, and the unboxed text resource goes to the info view.

The trouble is only in naming. The locals and the "read viewModel.getInfo()"-style comments point to getters the interface doesn't use. The "info, icon and actionText are plain getters" comment also names members that aren't there under those names. viewModelActionText is the worst case. It holds the title resource and feeds the confirm button, and nothing in the name says so. A maintainer reading this could reasonably think the button text comes from an action-text property.

My plan is to rename each local after the getter it holds: viewModelTextRes, viewModelIconRes and viewModelTitleRes. The unboxed int needs its own name so it isn't confused with the boxed Integer, so I'll call it viewModelTextResUnboxed. I'll also rewrite the comments to quote getTextRes, getIconRes and getTitleRes. Another option would be to name the locals after the target views (confirm, icon, info). That would break the convention the rest of this method follows, where locals are named after the view-model expression they read, like viewModelProgressGetValue and viewModelActionEnabled. Sticking to that convention keeps the file uniform.

Behaviour has to stay identical. The declarations keep their types. The text resource stays an int defaulting to 0, and the icon stays a nullable Integer. The title local stays an int as before, even though the icon is passed boxed. The dirty-flag masks are untouched: 0x18L still guards both the reads and the setters. If the view model is null, the boxed text resource stays null and safeUnbox still gives 0, as it did before. The icon setter still receives a possibly null Integer. The other blocks for progress, actionEnabled and code don't change.

These names are all local to this method, so no other file needs updating. I do still need to check the whole method to make sure every use of the old names gets renamed together. Any leftover reference would simply fail to compile. That gives a useful guard, because a partial rename can't slip through silently. I'll also make sure none of the new names collide with an existing local in the method.

For tests, I want to confirm the wiring, not the names. With a fake view model returning distinct resource ids, the confirm view should show the title resource, the icon view the icon resource, and the info view the text resource. A null view model should leave text resources at 0 without crashing. Replacing the view model should refresh all three. A plain invalidation of progress, actionEnabled or code should not re-read them, because they are unobserved and only the 0x18L flags trigger them.